Checkout creation still goes through a standalone request-mapper object and a generic `map` call on `CheckoutMapper`. The rest of the repositories are moving to clearer, intention-revealing names. Checkout creation should follow the same convention so the data layer reads consistently and is easier to maintain.

Right now `CreateCheckoutRepositoryImpl` builds the BFF request by calling `CreateCheckoutRequestMapper.map(request)`, imported from a bare `mapper` package. It then turns the response into a domain checkout with `CheckoutMapper().map(it)`. Both names say nothing about the direction of conversion, and they sit apart from the adapters package that `BffErrorAdapter` already lives in. Other repositories in this pass are being renamed toward what they actually do, for example `requestQuote` and `getRequestQuoteTasks`. I want the checkout path to follow suit. So the request conversion becomes an extension, `request.toBffModel()`, from the adapters package, and the response mapping is called as `toCheckout`.

Behaviour should not move. The call stays deferred inside `Single.fromCallable`, so each subscriber still sends its own createCheckout. The schedulers and the `BffErrorAdapter` fallback stay as they are. The extension and the renamed mapper method have to exist with the same field mapping as before. Callers of the old object probably need updating too. A test should check that the mapped request and response match what the old mappers produced.